The preset-task launches in SplashActivity, and the similar launch in DataSyncService, pass an explicit empty Void array to executeOnExecutor. That noise hides what the calls do and clutters review. Each launch should read as a plain executor call, with unchanged behaviour.

In SplashActivity, the milestone and virtual-good preset tasks each run only when their SharedPrefKey flag is false. They are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The method's params are varargs, so omitting the argument makes the compiler pass an empty Void array anyway. The explicit new Void[0] adds nothing; it only makes the call look as if it passes meaningful parameters. The same form appears in DataSyncService, so I clean that up too for consistency.

I leave the executor choice, the callbacks, the prefUtil.putBoolean writes and the EventBus posts alone, so the runtime behaviour is identical. The one point to confirm is that the task classes still declare Void as their Params type. If they do, the varargs call is unambiguous and yields zero params, and the doInBackground implementations probably never read them. No new test is needed. The existing behaviour to keep is that each callback stores its preset flag and posts its event.